The RefreshListener interface declares its header and footer callbacks against RefreshHeader and RefreshFooter types from a refreshcore package. The refresh views the app actually uses and passes around are the SmartRefreshLayout ones, com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter. Because the types differ, implementations and callers cannot line up with the interface. The callbacks need to take the SmartRefreshLayout header and footer types, so that listeners can be implemented and invoked without adapters or casts. Their names, arguments and meaning stay as they are.

RefreshListener extends LifecycleListener and StateChangeListener. It declares eight callbacks: moving, finished, released and scrolled, each for the header and the footer. Every one of them takes refreshcore.RefreshHeader or refreshcore.RefreshFooter as its first parameter. The rest of the signatures carry a success flag or the drag state: isDragging, percent, offset, the view height, and maxDragHeight or extendHeight. The refreshcore package is probably not the one the layout dispatches with. I read the mismatch as a package problem, not a shape problem. The parameter lists already mirror SmartRefreshLayout's multi-purpose listener.

The narrowest fix is to change only the first parameter's type, to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter. I spell these fully qualified, as the current code does, and add no imports, because it is unclear what else in the file would collide. I could instead keep the refreshcore types and adapt at the call sites. That would push wrapping into every listener, which is worse. I keep the odd parameter names as they are, such as headerHeight in onFooterScrolled and extendHeight in onFooterReleased. Renaming them is not part of this.

Every class that implements RefreshListener has to switch its overrides to the new types, or it will no longer compile. Any code that calls these methods with refreshcore objects also needs a look. Other fragments are being adjusted around the same time, gaining bindPresenter and renamed lifecycle and download callbacks. I keep this interface change independent of those. A compile-level check matters most here: an implementation that overrides each method with the SmartRefreshLayout types has to build. A test can also dispatch onHeaderMoving and onFooterReleased and confirm the arguments arrive unchanged.